On the vacation application details screen, a request that has attachments never shows its vacation line items, because the two are displayed as mutually exclusive. There is also a crash risk when the item list from the server is null. The screen should show both attachments and items, and should fetch server data only when nothing local exists. It should not re-request that data indefinitely.

Right now the display method chains its branches. If attachments exist, it sets up the download icon and never reaches the `vacationitem` branch. The items are shown only when there are no attachments, and `getserverdata()` runs only when neither exists. I'll split the chain so the item adapter is set whenever `vacationitem` is non-empty, whatever the attachment state. The server fetch then has to be gated separately. It should run only when both `vacationitem` and `listaccessories` are empty. It also needs a `serverRequested` flag, because the server callback probably calls this display method again. If the server returns nothing, that would loop forever without the flag.

Separately, in the response handler, `boo &= (listvacationitems.size() > 0)` evaluates `size()` even when the list is null, because `&=` does not short-circuit. That throws a NullPointerException. Using `&&` fixes it. A test should cover three cases: with attachments and items, both should appear. With neither, the fetch should happen exactly once. A null item list from the server should not crash.